The shooter's visual effect never shows up. When the game reaches the loading step for it, the effect object is left null, so nothing is drawn where the shooter animation should play. Sprite animations currently have no way to be built from a packed animation resource. What's wanted is for an animation to be loadable straight from a single binary resource holding the sprite sheet plus its frame and sequence layout. The shooter effect could then be loaded from its packaged file and rendered like the game's other animations.

SpriteAnimation has fields for rectangles, frames, sprites and a sheet image, and it has drawAnimation to render them. Nothing fills those fields from a resource, though. That is probably why the loading case in GameCanvas just assigns null to effect. I want a constructor that takes a byte array and parses it with a DataInputStream. First comes a count of rectangles, four bytes each. Next is the frame table: each frame has a count, then triples of an unsigned sprite index and signed x/y offsets. Then comes the sequence table: each sequence has a leading short, then pairs of an unsigned frame index and a short. Whatever bytes remain are the PNG sheet, which I gather into a buffer and pass to Image.createImage.

Packing everything into one blob keeps the resource count low and lets the canvas load the effect with one readBytes call on "shooter.ani". Counts are read as unsigned bytes, so each table is limited to 255 entries. Offsets are signed so frames can shift left or up. If parsing fails, the constructor returns and leaves fields possibly null. drawAnimation already wraps its body in a try, which probably absorbs that, but it's worth checking.

Along with this, GameCanvas's loading case 23 creates the effect from the resource, and the flash image case now loads flash.png and works out flashWidth as a fifth of its width. A test should load a known .ani file and check the table sizes, that a negative offset keeps its sign, and that the sheet decodes with its expected dimensions.